The settings screen code in ConfigActivity is cluttered with redundant casts. Every plain preference lookup wraps the result of findPreference in an explicit (Preference) cast, even though that method already returns a Preference. This triggers "redundant cast" warnings in the IDE and in lint, hides the casts that actually matter (the ones to category, edit-text, list and checkbox preferences), and makes the aligned assignment blocks harder to read. Please clean these up so the file compiles warning-free on this point. Behaviour of both configuration modes must stay exactly the same.

In the setup code, ConfigActivity handles two layouts chosen by mType. When mType is 0 it looks up the services and user categories, the IMEI and app-version entries, the URL, language and delete-data preferences. In the other branch it looks up communications, user and data categories, the IMEI entry, frequency, synchro type, pending data, password, delete-database and send-data preferences. Each lookup goes through findPreference, and wherever the target is a plain Preference the result is still cast to (Preference).

findPreference on PreferenceActivity is declared to return Preference, so casting its result to Preference does nothing at compile time or at run time. It is pure noise, and it is what the IDE and lint flag. Since these casts never checked anything, removing them cannot add or remove any failure path: a missing key still gives null, as it does today.

My approach is to drop only the (Preference) casts: prefIMEI and prefAppVersion in the first branch, mDeleteDB in the first branch, prefIMEI in the second, and mPendingData, mPassword, mDeleteDB and mSendData there as well. The casts to PreferenceCategory, EditTextPreference, ListPreference and CheckBoxPreference have to stay, because they narrow the type so that calls such as setDialogTitle on mUrl compile. Swapping findPreference for a generic helper or switching to a newer preference library would touch much more code than this cleanup is worth, so I am not doing that.

One thing I need to confirm is that mPendingData, mPassword, mDeleteDB and mSendData are declared as Preference fields and not as a subclass. If one of them were a subclass, removing the cast would stop compilation. The old cast to Preference would not have compiled in that case either, so they are probably declared as Preference. The IMEI and version locals are declared as Preference in the lines I am editing. I also want to keep the tab-aligned layout of the assignment blocks so the file still looks consistent. No other file needs to change.

Because no behaviour changes, a new test has little to pin down. The useful checks are that the project compiles without the redundant-cast warnings, and that opening the configuration screen in both mType modes still shows the same localized titles and summaries: the IMEI summary from Util.getDeviceID and the version summary from Global.VERSION_CODE. The click and change listeners on frequency, synchro type and password should also still fire as before. If there is an existing instrumentation test for this screen, running it in both modes is enough.